The filter mapping explorer class is full of explicit casts on values that already come from typed iterators and collections: iterator results for consumer/provider pairs, matching filter pairs and provider expression mappings, plus a list lookup and a map lookup. The compiler flags these as redundant, and they make the lookup loops noisier and harder to read than they need to be. I'd like the class cleaned up so those casts are gone, with no change to how any mapping lookup behaves or to what it returns.

Every loop in this class already walks a parameterized iterator. The key-set iterators are declared over ExpressionMappingHelper.ConsumerProviderPair, the matching-pair iterator over MatchingFilterPair, and the two loops over m_providerDefnsList use Iterator<ProviderExpressionMapping>. Yet each loop casts iter.next() back to the same type it already has. The same holds inside init, where matchingPairs.get(j).getProviderExpressionId() is called with no cast in the comparison, and then matchingPairs.get(j) is cast to MatchingFilterPair two lines later. That tells me matchingPairs is already a typed list and the cast does nothing.

The one cast I need to check is the map lookup. A matching key's filter mappings come from getFilterMappings().get(aPair), cast to List<MatchingFilterPair>. Dropping that cast only compiles if getFilterMappings() returns a map whose values are typed as List<MatchingFilterPair>. The key-set iterator being typed over ConsumerProviderPair suggests the map is generic, but I still need to look at the declared return type before relying on it. If the value type were raw or wider, the cast would be doing real work, and removing it would break the build rather than tidy it.

I'm removing the casts, not suppressing the warnings or rewriting the while/iterator loops as enhanced for-loops. A for-each loop would be tidier, but it goes beyond what was asked and adds review risk for no change in behavior. I'm also leaving the explicit Iterator declarations, including the listIterator() calls, exactly as they are. I'm only folding the two-line ProviderExpressionMapping declarations onto one line because the cast that forced the wrap is gone.

At runtime nothing changes. With generics, the compiler still checks the type where the value is assigned, so a wrongly typed element would fail the same way it does now. The documented quirks stay intact. The consumer id match ignores case, and a null consumerApplId throws a NullPointerException in the equalsIgnoreCase call. The first matching key wins in the lookup by consumer and result-set extension. A null providerExprId compares false and yields an empty result. Each unmapped definition is reported once. I'm not touching any of the conditions or break statements around them.

No other file needs to change. Existing tests should still pass unchanged. If coverage is thin, the tests worth having pin down case-insensitive matching on the consumer id, first-match-wins when two keys match, an empty result for an unknown provider expression id, and the split between mappable and unmappable provider definitions after init.